The grid path finder returns routes that are walkable but often not the shortest, and it does not steer toward the goal. For example, going from row 6, column 13 to row 10, column 12, with a wall just above the goal, should give a route of six cells (five steps down and around the wall), but the current search can wander or take a longer way. Units that follow these routes look erratic and waste moves. The search should find a shortest walkable route on the grid. Unreachable goals should still give an empty route, as they do today.

In updateCost, the cost so far stored in nodes[row][col][1] is the parent's cost plus costs[row][col] for the cell being entered. isBlocked only lets cells of cost 0 be walked, so that addition is always zero. Every reachable cell ends up with the same cost so far as the start, and path length does not count. The four checks in expandFrontier that decide whether to re-parent an already open neighbour compare the same sum, nodes[row][col][1] plus the neighbour's cost. With zero costs, that test can never be strictly less, so a shorter parent never replaces a longer one.

The score has a second problem. updateCost writes the Manhattan distance to the goal into nodes[row][col][2], then sets nodes[row][col][3] to the cost so far plus the old value of nodes[row][col][3], not plus that distance. So the heuristic is computed and then ignored, and the score builds up from whatever value was there before. Between a flat g and a heuristic that is never used, the ordering of the open list has little to do with distance travelled or distance left. That is why routes come out walkable but longer than needed.

I could make the cells carry nonzero costs, but walkability is defined as cost 0 in isBlocked, and changing that meaning would reach beyond this class. Since only cost-0 cells are ever entered, every move costs the same. The simplest correct step cost is therefore a constant 1. I'll use parent cost plus 1 in all four direction cases of updateCost, and the same plus 1 in the four re-parenting comparisons in expandFrontier. Those comparisons must match updateCost, or an open node would be judged by one rule and scored by another. The score then becomes the cost so far plus the stored distance, which is ordinary A*. Manhattan distance fits four-way movement and never overestimates, so the result is a shortest route.

The default branch, used for the start cell with no direction set, still takes costs[row][col]. That gives 0 for a walkable start, which is right. Values are stored as short, so very long routes could in principle overflow, but a step count plus a Manhattan distance on a map-sized grid should stay far below that limit. I'll also rewrite the doc comment and the inline comment on the score so they describe the new behaviour and not the old defect.

The test should pin down a case where the old scoring goes wrong. A grid with a wall at row 9, column 12, and a search from row 6, column 13 to row 10, column 12 works: the route must be walkable, run between those cells, and have length 6, which is five steps down and around the wall. The existing walled-in check should still give an empty route and goal not reached.